In several activities the request code builds two URL strings: one used only in the debug log, one actually sent. Their names (url, url1, url2, urlAddress) don't say which is which, so readers mistake the logged query-string URL for the real request. The naming should make this obvious everywhere.

In editData of MyReleasecourseActivity, url is Constant.GETCOURSEBYID with "&pkid=" appended. It is only passed to XFLog.e. urlAddress is the bare GETCOURSEBYID that mHttpUtils.send posts, with pkid as a body parameter. So the name url sits on the string that is never sent, which is backwards from what a reader expects. The other activities have the same unclear naming under different names: url and url1 in MyInfoUserEducationAndWorkEditActivity, url2 in MyInfoUserFeatureActivity, and the url1 field in MyInfoUserEducationAndWorkActivity.

I'll use one convention everywhere. logUrl is the query-string form that only feeds the log, and url is what gets posted. I'm not removing the logged string, because it shows the parameters at a glance in the log. I'm also not switching to GET with a query string, since that would change what the server receives. The log tag text, including "url2", stays as it is. The comments that name the variables need updating too, and the remaining files probably need the same check. Behavior should be unchanged: the same POST address, body parameters and log output.